The share-screen test fakes other apps' share targets by reusing the activity's own application info and overwriting its package name, which quietly changes the app under test. The photos-list test also asserts more than it means to check. Both tests should stay focused.

In the share-screen test, the helper that registers a fake share target sets `info.activityInfo.applicationInfo` to `activity.getApplicationInfo()` and then sets its `packageName` to the fake package. That is probably the same object the activity itself uses, so each registered target renames our own app. Anything later that reads the app's package name may then see the fake one. I want each target to get a fresh `ApplicationInfo`, which means importing that class. Copying the activity's info would also work, but nothing in the test needs its other fields.

In `MyPhotosTest`, the ad-slot case checks the item count and that position 2 has view type 1. It also asserts that position 3 is type 0, which pins the layout of the photo after the slot rather than the slot itself. I am dropping that assertion. The test should still pin the collapsed `GONE` slot, and the photos should stay in order. I am also trimming two comments.